The names in the Modsak GUI code don't say what the things do. The object behind the Trace menu item and toolbar toggle is called "running data". The File menu's Ctrl+R run item is called the "trace" check box. Several actions and listeners also carry unrelated names, such as a reset-mode action that is really Exit and a disconnect action that is really Load. This makes the frame wiring easy to misread and to break. Every name should describe what it controls, with no change in behaviour.

In the frame, the File menu builds a check box from the run action, gives it mnemonic R and Ctrl+R, and then stores and reads it through Modsak's trace check box accessors. ControlStateListener selects that same box from the polling state. The Trace menu item and the toolbar toggle both use the trace action, but they subscribe to Modsak's "running data". That flag comes from settingsSet.getGeneral().getRunning() and drives the trace buffer through ConnectionStateListener. So "trace" currently labels the run control, and "running" labels the trace flag. The names are crossed.

I'll rename them to match what they mean. The run menu box becomes runCheckBox, with setRunCheckBox and getRunCheckBox. The flag becomes traceData with getTraceData, sourced from getTrace() on the general settings. The classes get matching names too: ToggleTraceAction, TraceStateListener, ExitAction, LoadAction and SaveAction. In this frame, that means updating the run check box calls and the two places where the Trace menu item and toolbar toggle add their state listeners. I'll change the javadoc and comments in CheckBoxStateListener and ToggleButtonStateListener to say "trace flag". I'm renaming rather than just adding comments because comments would leave every call site misleading.

The getRunning() to getTrace() change in the settings class needs checking. It must return the same BooleanData object, or the persisted trace option could quietly end up bound to a different setting. The other renamed classes and the dialog fields need a compile and a grep for leftover old names. A test should confirm that toggling Trace switches the trace buffer between ON and OFF and keeps both the menu box and the toolbar toggle in sync. It should also confirm that Ctrl+R still follows the polling state.